The viewport observer registry in UiState still reaches validation through the app-wide GlobalState holder. It also reads an observer's nesting depth through the getter-style call. The rest of the UI layer is moving to talk to the validation manager directly and to use nestLevel as a property, so this class is now out of step. It should follow the same pattern. Dead-observer cleanup and level-by-level notification after a data report should still be deferred through the validator's queue and keep their order. Registration and unregistration should behave exactly as before.

Today UiState keeps observers in a map keyed by nest level. registerObserver stores a WeakObserver under either the hash code plus tag, or the hash code plus the caller's line number taken from the stack trace. It then calls the updater immediately with the current scaling. unregisterObserver removes one tagged entry, or rebuilds the level's map without any key that contains the observer's hash code. sendDataReport queues removeDeadObservers, snapshots the current level keys, and queues notifyObservers with that snapshot. Both queued calls go through GlobalState.validator.execute. Every nest-level lookup uses observer.getNestLevel().

The reason for the change is consistency with the rest of the UI package. JsMessageBridge, DelegatingMessageBridge and ScrollLayoutView are moving to ValidationManager.instance, and DelegatingMessageBridge is also moving to callback posting. ScrollLayoutView already assigns subview.nestLevel as a property. UiState keeps the GlobalState import only for the validator, so I can swap that import for ValidationManager and drop the dependency. I'll use postCallback rather than keep an execute call. JsMessageBridge's comment describes postCallback as the validator's callback queue that runs handlers on the main thread, so it is probably the closest match to the deferred behaviour sendDataReport relies on. I still need to check that execute and postCallback really have the same queuing semantics, and not assume it.

Ordering is the edge case I care about. Cleanup is posted before notification, and the comment says levels are snapshotted at call time, so a level added before the queued notify runs is skipped that round. That holds only if postCallback runs callbacks in FIFO order on a single thread. For the nestLevel switch, the map keys must stay identical to what getNestLevel() returned. Otherwise an observer registered under one spelling could not be unregistered under the other. Any remaining callers of getNestLevel() or GlobalState.validator elsewhere probably need the same update.

A test should register observers at two nest levels and call sendDataReport. It should then assert that dead weak references are purged before notification and that notification order follows the snapshotted levels. It should check that a level added after sendDataReport is not notified in that round. It should also confirm that tagged and untagged unregistration still removes the right entries.